The Gaussian kernel filter class is hard to read and maintain because its parameters carry unclear names. Most methods take an integer called `meaculpa$call$id`, `sync` calls the same value `arg0`, and `gaussianAt` names its width argument `y` even though its documentation says it is passed on as sigma. Several methods also copy their arguments into local aliases that add nothing. I'd like the parameter names to say what the values are, the same value to have the same name in every method, and the redundant copies gone. Behaviour and public signatures must stay exactly the same.

Right now every method in GaussianKernel threads an integer through under the name `meaculpa$call$id`. The one exception is the `sync` override, which calls it `arg0`. Inside `gaussian`, `bindKernelAttributes` and `build`, the first statement copies that parameter into a local `int key`, and the rest of the body only uses `key`. `length` goes further and copies both floats into `meaculpa$arg$xa` and `meaculpa$arg$ya` before computing the square root of their summed squares. `gaussianAt` takes `(x, y, ...)` and forwards `y` as the sigma argument of `gaussian`. So the name `y` reads like a coordinate, which disagrees with the javadoc and with the callee's parameter name.

None of this is a bug, but it costs every reader a moment. You have to notice that `key` and `meaculpa$call$id` are the same value, that `arg0` in `sync` is that value too, and that the aliases in `length` are never reassigned. The javadoc already calls the value "the call key". So I'll adopt `key` as the single name, use it for the parameter of every method and of the constructor, and drop the local copies. For `gaussianAt` I'll rename `y` to `sigma` so its signature lines up with `gaussian` and its documentation.

The alternative would be to keep the parameter names and only add comments explaining the aliases. That leaves `$` characters in identifiers and leaves the mismatch between `sync(arg0)` and `bind(meaculpa$call$id)`, so renaming is the cleaner fix. I'll also avoid changing any logic. The decoding of constants in `gaussian`, the attribute selection in `bindKernelAttributes` and the uniform uploads in `build` keep their bodies as they are, now reading the parameter directly instead of a copy. The encoded byte arrays passed to `StringTable.mudilla` in the constructor stay untouched; only the trailing argument changes from the old parameter name to `key`.

Several methods are overrides or are public: `bind`, `sync`, `gaussianAt`, `magnitude` and the constructor. Parameter names are not part of a Java method's signature, so overriding `ImageFilter.bind` and `ImageFilter.sync` still works. The `super(key)` call and existing callers of the public static helpers also keep compiling. The only way a rename would be visible is through reflection on parameter names when compiled with parameter metadata. It's probably not used here, but a quick search for reflective access to these methods is worth doing. I also need to check that no local variable already named `key` exists in these bodies, since removing the alias line and renaming the parameter to the same name must not shadow or clash with anything. The lines I'm replacing are exactly the alias declarations, so the names line up.

Nothing else should need to change. `ImageFilter` and other filters keep their own naming; unifying them would be a separate cleanup. Nothing I change in this class depends on their names.

For tests, the goal is to pin down that behaviour is identical. `magnitude(3, 4, key)` should still return 5 for whatever key values are in use. A very large input should still overflow to infinity, as the javadoc says, because squares are still summed in float. `gaussianAt` should return the same value as `gaussian` for the same arguments. Capturing a few outputs before the rename and asserting them afterward gives a cheap regression check. Binding and syncing a constructed filter should issue the same attribute bindings and uniform uploads as before.